The account selection view bindings look up their views through the project's own `binding.ViewFinder` helper instead of ButterKnife's. The binding classes already implement ButterKnife's `Unbinder`, so view lookup should go through ButterKnife's standard required-view-with-type helper. That keeps binding code consistent and keeps it on one library.

Right now `AccountSelectionItem$ViewHolder_ViewBinding` fills `title` and `subTitle` by calling `ViewFinder.findRequiredView(source, id, description, Class)`. `AccountSelectionController_ViewBinding` does the same for `tele2Toolbar` and `recyclerView`. Both classes still implement `butterknife.Unbinder`, so they mix ButterKnife with a separate finder. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the ButterKnife call that takes the same four parameters and returns the typed view. The ids stay as they are, including the fully qualified `com.npdconcept.android.tele2.postpaid.R.id.subtitle`, and so do the "field '…'" descriptions and the target classes.

The edge case is how a missing or wrong-typed view is reported. Whether `ViewFinder` threw the same kind of exception as ButterKnife needs a look. Other binding classes probably use `ViewFinder` too and should move in the same pass. After that, `ViewFinder` may be removable. A test should inflate each layout, bind it, and check that the fields are non-null and of the right types. It should also check that a layout missing a view fails with a message that names the field.